Opening a dish's detail popup before the food pictures have been synced leaves that dish without a picture for good. Even after a successful picture sync, the dish never shows its photo, because something sits at the path where the picture should land. Opening a dish must not get in the way of a later sync. Separately, when a dish has several taste entries sharing the same key, the popup shows one section per entry, each carrying every value for that key. Each key should appear as a single section.

In `setData` the popup builds the picture path by handing the whole relative path, "Jtyh/foodPic/<name>.jpg", to `getExternalFilesDir`. That call does more than resolve a path: it creates the directory it is given. So merely opening a dish creates a directory named after the dish's jpg. When picture sync later tries to write the real file there, it probably fails or skips, and Glide keeps falling back to the placeholder.

The fix is to ask `getExternalFilesDir` only for the "Jtyh/foodPic" folder and build the file inside it with `new File(dir, name + ".jpg")`. Creating the folder itself is harmless, and is presumably where sync writes anyway. If external storage is unavailable, the directory may come back null. `new File(null, child)` then just gives a relative path that does not exist, and Glide falls back to the placeholder inside the existing try. A test should mount external storage, open the dish "果盘" from the menu, dismiss the popup, run the picture sync, and assert that "果盘.jpg" under the foodPic folder is a regular file, not a directory.

For tastes, the first loop makes one `KouwSectionBean` per `GetDishesTasteItemBean`. The second loop fills each section from every item whose key matches its name, so a repeated key gives duplicate sections that each hold all values for that key. Skipping keys already seen while building sections is enough, because the matching loop already merges values across items. I track seen keys in a list, which keeps first-appearance order and is fine for such short lists. The comments describing the old per-item behaviour need updating to match.